Getting the nullable authenticated component means calling a free function with the context passed in as an argument. That reads awkwardly next to other context-based Kotlin helpers. Callers such as the markup view should reach the optional component straight from a Context, with no change in behaviour.

Right now JiraMarkupView's init block calls getNullableAuthenticatedComponent(getContext()) and injects itself only when that returns non-null. If it is null, account stays null, and so do the base URL and user handle. GlideImageGetter is then built with account?.baseUrl, so the order matters: injection has to run before the image getter is created. I want the same lookup written as a Kotlin extension property on Context, nullableAuthenticatedComponent. A property fits better than an extension function because the lookup takes no arguments and reads like a property of the context.

The call site needs no other change. The result is still nullable, still guarded by ?.inject(this), and still runs before the imageGetter assignment, so the null-account path behaves as before. The old top-level function in the authenticated DI package gets replaced, which means every other caller of getNullableAuthenticatedComponent needs updating too. I still need to find those callers across the project. A test should confirm that the property returns null when no authenticated component exists and the component otherwise.